In WallSetupActivity03, the parameter of showSaveDialog is named activity_desire. The name does not say what the integer means, and it does not follow the camelCase style used elsewhere in the class. Rename it so that anyone reading the save dialog's branching can tell it selects the wallpaper action to perform. The dialog's behaviour must stay exactly the same.

showSaveDialog takes an int that decides what happens after the configuration is saved. The name activity_desire is vague, and its snake_case sits oddly next to the camelCase identifiers around it. In both branches of the dialog the code checks whether the value equals 0. When it does, the code sets "is_wall_live_applied" in appman.prefs. In one branch it also decrements "apWl" if MainActivity.instance.isUnlocked() is false. In the other it shows the "Wallpaper Applied Successfully" toast and finishes the activity. The value is plainly a choice of wallpaper action, so I'm naming it wallAction.

This is a pure rename, so only the declaration and its two uses inside the method change. I don't want to introduce constants or an enum here. That would widen the change and would require knowing every value callers pass in, which I'd still have to check. Callers pass the argument by position, so they need no edits. The comparisons with 0 keep their meaning exactly. A compile and a quick check that both dialog paths still apply the wallpaper when passed 0 are enough to confirm nothing moved.